Several Robolectric test classes each carry their own private copy of the same small helpers: making the device's network count as validated so WorkManager's connected-network work runs, finding a posted notification by its title, and pressing Back on the topmost window. The copies have drifted apart. Some set a Wi-Fi transport and some do not, and one is even named differently. Tests that depend on background uploads may behave differently from class to class. I want one shared, consistent way for any test to get a validated network, look up a notification and press Back on a dialog.

Today each test class defines these helpers privately. MyAdsTest's validatedNetwork sets only the internet and validated capabilities on the active network. ProfileTest's validateNetwork also adds a Wi-Fi transport. PostAdTest keeps its own validatedNetwork and a pressBackOnTopWindow that dispatches Back down and up to the last root view. MyAdsTest also has a notification(title) lookup through the shadow NotificationManager, and PostAdTest calls one too. All of these only write the capabilities into the shadow ConnectivityManager. None of them tells anything that is already listening. If WorkManager's network constraint tracker registers a NetworkCallback before the test flips the network, and it probably does once the app has scheduled work, it may never hear that the network became validated. A CONNECTED constraint can then stay unmet until something else polls.

The AppHarness is already the shared place every test goes through, so I am moving the helpers there rather than syncing the copies by hand. validatedNetwork and notification need no activity, so they become static and the tests call AppHarness.validatedNetwork() and AppHarness.notification(...). pressBackOnTopWindow needs the harness's roots(), so it becomes an instance method that tests call as app.pressBackOnTopWindow(). The network helper takes the fullest version of the capabilities: Wi-Fi transport, internet and validated. After setting them, it walks shadowOf(manager).getNetworkCallbacks() and calls onCapabilitiesChanged on each with the same network and capabilities, as a real device would. That makes the order of "start work, then validate" irrelevant.

Edge cases: the Back helper assumes at least one root window and sends the keys to the last one, which is a dialog when one is showing. notification returns null when no title matches, so callers keep waiting in waitLong until it appears. Calling onCapabilitiesChanged directly with a null active network is possible in principle. That is worth a look if a test ever runs without one.

The test classes need their private helpers and the now-unused imports removed: NotificationManager, ConnectivityManager, NetworkCapabilities, KeyEvent, ShadowNetworkCapabilities, and Context or RuntimeEnvironment where they are no longer used. Each call site needs switching to the harness. The existing tests are what pin this down. The post-ad test must see the "Success" notification saying the ad is posted. The photo update must reach four images with its notification. The profile picture must upload. Back must dismiss the boost question so the second submit posts the edited form.